The composable lambdas and click/change actions in the app's UI graph code implement unclear interfaces such as g4.e_2 and g4.a_2, and they return the unclear v3.n_2.a. Nobody can tell what these are or call them from ordinary Kotlin code. They should implement the standard Kotlin function interfaces and return the standard Unit value, so they read clearly and work with the Kotlin runtime.

Right now ItemContent implements g4.e_2 through a two-argument method d. It switches on mode: mode 0 draws the NavItem's icon and label, mode 1 draws its label as text, and any other mode calls composer.Q(). Each branch returns v3.n_2.a. From the shapes, g4.e_2 is probably a two-parameter function type, g4.a_2 a zero-parameter one, g4.c_2 one parameter and g4.f_2 three, and v3.n_2.a is probably the Unit singleton. So I will switch ItemContent to kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The branch logic stays as it is. I will not write a local adapter. Matching the standard interfaces lets the compose runtime and Kotlin callers use these objects directly.

The change has to cover every sibling together: ControlRow, OptionContent, the lambda cast in ComposableSingletons, the Function0 actions (h_2, SetFloatAction, ToggleAction, ResetAction), ButtonKind as Function3, and SliderValueChange as Function1. I still need to check every caller that invokes .d(), .a(), .g() or .c() on these types, and any k0.d_2 constructor that expects g4.e_2, so nothing stops compiling. A test should confirm that ItemContent.invoke in each mode returns Unit.INSTANCE and that instances can be assigned to Function2.